The share receiver's channel list builds its day renderer from an opaque formatter named b_2, given a whole Context. That makes the date-rendering setup hard to read. The renderer should take a clearly named relative-date formatter instead, so the wiring is readable and consistent with the rest of the list code.

Today the ShareReceiverFactory builds the adapter's dayRenderer as f1_2(dateSettings, b_2(context)). The second argument is an unclearly named formatter from vh, constructed with the application context taken from the context module. The f1_2 renderer pairs a TimeRenderer for today's messages with a formatter for the day of older ones. I want that second slot typed as RelativeDateFormatter. Its constructor takes Resources, so I pass context.resources rather than the whole Context, and the formatter only gets what it reads.

The adapter side is being moved to the RecyclerView and Markwon names at the same time, and f1_2 now declares its i field as RelativeDateFormatter. That means this factory must be updated so it still compiles, and the vh.b_2 import goes away. Any other place that builds f1_2 probably needs the same swap and still needs a look. A test should check that older messages still render their day label the same way, using the context's resources.